The OTP step view model is out of step with the rest of the auth module. It imports AuthRepository from a package the sibling sign-in view models no longer use. It emits VerifyEvent values in a form they don't take. It builds VerifyOtpRequest with parameter names that don't match. Its extension code in another file also can't reach its constructor dependencies. Bring it in line so the module compiles and OTP resend and verify keep working.

Right now AuthStepThreeViewModel imports AuthRepository from app.repository. The neighbouring step view models, Seven and Eight, are moving to authdata.AuthRepository, so this file should use the same package. Its constructor holds authRepo, settingsRepository, userPreferences and eventLogger as private. The internal signInWithOtp extension lives in another file and calls authRepo.signIn and eventLogger directly, so those properties have to become public. Keeping them private and adding accessor wrappers would add surface for no gain, since Seven already exposes the same fields as plain vals.

In generateOtp, the re-prompt path sets the otp result to Event(VerifyEvent.Closed). Elsewhere the code now refers to VerifyEvent members through an INSTANCE field, as signInWithOtp does with Loading.INSTANCE, so Closed should follow the same pattern. The verify call builds VerifyOtpRequest(otp, transactionId). The request now takes code and id, and code wants a non-null string, so I pass code.orEmpty(). That means a null code is sent as an empty string rather than failing. The existing fallback of id 0 when customerResponse or its otp is missing stays as it is.

A test should check three things. A re-prompt posts Closed before a new code is requested. Verify sends an empty code for null input and id 0 when there is no OTP id. The signInWithOtp extension still compiles and emits Loading once the user and tokens are saved.